The org-filter result handlers in the career-path and course dashboard member listings compare the result code against a bare -1, with a comment explaining that it means "OK". Readers have to know that mapping to follow the code. It should use the named constant so the intent is obvious and the behaviour stays the same.

In the career-path listing, the requestOpenOrgFilters callback returns early if the result code is not -1, or if the data or its extras are null. A comment notes that -1 is Activity.RESULT_OK. The course listing's launcher has the same literal inside an equality check. The magic number is the whole problem: the logic is correct, but it depends on a comment to explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then trim the comment so it no longer explains the number.

I'm not wrapping this in a helper, because it's a one-token change in two places. Behaviour is identical, since RESULT_OK is -1. That means cancelled results, and results missing data or extras, still leave the filter unchanged. Both files need the new import. It would probably help for a test to confirm that RESULT_CANCELED leaves the current org filter untouched and RESULT_OK with extras applies it.